The read path and the encoded-length calculation in BaseBlockCodec copy fields into throwaway locals such as `i` before using them. This makes them harder to follow than they need to be. The methods should read naturally, with no change to behaviour.

In the buffered read method, the codec copies `read` bytes out of `buffer`. It then computes `readPos + read` into a local `i`, stores that back into `readPos`, and compares `i` against `pos` to decide whether to drop the buffer. `getEncodedLength` does the same thing: it copies `lineLength` into `i` and uses `i` for both the positivity check and the line-separator arithmetic. Neither local does any real work. They are single-use copies of fields, and the bare name `i` hides what is being compared. I will update `readPos` with a compound assignment, test the field directly, and refer to `lineLength` by name.

This should not change behaviour. Nothing happens between the store and the compare, so the compare sees the same value. The `long` casts in the length formula stay exactly where they are, so the overflow handling is unchanged. A test should pin down two things. First, a partial read followed by a read that empties the buffer sets it to null exactly when `readPos` reaches `pos`. Second, `getEncodedLength` gives the same result for `lineLength` zero, one that is negative, and one that is positive.